In OptionView's delayed scroll, the local variable holding the selected list's bottom edge is named keyboardHeight, even though it has nothing to do with the keyboard. The misleading name makes the scroll target hard to understand. Rename it so it says what it holds, with behavior unchanged.

Inside the runnable posted with a 600 ms delay, when mSelectedListView exists and has children, the code takes mSelectedListView.getBottom(), passes it through View.MeasureSpec.getSize, and stores the result in a local called keyboardHeight. It then smooth-scrolls the parent ScrollView to getOptionDrawer().getCurrentTop() plus that value. As the comment says, MeasureSpec.getSize keeps only the low 30 bits, so an ordinary pixel bottom passes through unchanged. The value is the list's bottom coordinate, not a keyboard height, so the name misleads anyone reading the scroll math.

I'll rename it to selectedListBottom and use it in both places it appears. I'm deliberately leaving the getSize call in place. Dropping it might look like a cleanup, but that would be a separate change and should be judged on its own. Nothing outside this block refers to the local, so nothing else needs to change. There is no behavior change to test. Any existing check of the scroll target should still pass as it is.